The Oracle "depends on" node in the schema tree still expects the old trigger and function metadata types. The rest of the application, including the SQL Server dependency node, the schema scripter and the dependency orderer, now uses the consolidated types. As a result, Oracle dependencies can be turned into the wrong tree nodes. A function can come out as a procedure, or with its owner and name in the wrong slots. Each trigger, procedure and function dependency should appear as the right node type, with the right owner, name and specific name.

Today `OraDepiesObjNode` builds child nodes by walking the loaded dependency objects and running a chain of `instanceof` checks. Triggers match on `ObjectName2` and procedures on `RoutineDef`. Functions match on `RoutineSignature` and are built as `OraFunctionNode(context, connection, routine.objectName, routine.owner, "", routine.routineName)`. That argument order does not match the procedure branch, which passes owner, name, an empty string and the specific name. The rest of the code base now uses `ScriptTarget` for triggers and `FunctionInfo` for functions. `SchemaNode3`, `FunctionEditAction` and `DependencyOrderer` already cast to these types, so this loader has to follow.

The tricky part is the ordering. `SchemaNode3` casts a `FunctionInfo` to `RoutineDef` when it loads parameters, so `FunctionInfo` is probably a subtype of `RoutineDef`. The `RoutineDef` branch comes first, so it would swallow every function and build an `OraProcedureNode` for it. I could move the function check above the procedure check. Instead I guard the procedure branch with `!(obj instanceof FunctionInfo)`. That matches what the SQL Server loader does, and it keeps the result correct even if someone reorders the branches later. The function branch then uses `owner`, `name`, "" and `specificName`, the same order as procedures. The trigger branch only needs the type rename, because `ScriptTarget` exposes the same `name`, `ownerName`, `objectName` and `parentName` fields that the trigger node already reads. I still need to check that every remaining `ObjectName2` and `RoutineSignature` reference in other Oracle tree classes is gone.

A test should feed in a list holding one procedure, one function and one trigger. It should check that the procedure yields an `OraProcedureNode`, the function yields an `OraFunctionNode` and not a procedure node, and the function node receives the owner, name and specific name in the right positions. It should also check that trigger nodes keep the trigger name before the owner.